When the wheel lands on a prize, the win dialog should throw confetti from both top corners of the screen, and it should stop when the player closes the dialog. Today pressing back on the win dialog runs generic actions and never stops any celebration effect. Closing with back should end the confetti and then show the status text.

At present DialogKeyListener holds two ActionCallback fields, onBackAction and onDismissAction. When it handles the key, it dismisses the dialog, calls run() on each callback, and then shows luckyStatusText if host.binding is not null. LuckySpinCallback.onReachTarget now builds the win dialog and starts two CelebrationEffect emitters, one at emitterTopLeft and one at emitterTopRight. It passes both into this listener and also into PurchaseClickListener for the exit button. So the listener has to take CelebrationEffect values and stop them instead of running callbacks.

I am changing the field and constructor types and calling stop() on both, and I keep the order the same: dismiss first, then both stops, then the status text. Pulling back a generic callback type would add a wrapper with no benefit, because the only caller passes effects directly. Any other code that builds DialogKeyListener with ActionCallback values will probably fail to compile and still needs a look. A test should press back on a shown win dialog and confirm three things: the dialog is dismissed, both effects are stopped, and the status text becomes visible when a binding is set.